Constants such as menu item arrays, attachment titles and icons, and image and micro-video directories are read through a class named AppConstants2. That trailing "2" reads like a leftover second copy. It leaves readers unsure which constants class is the real one. The codebase should refer to a single, plainly named constants class from every call site, with the same values and behaviour as today. Contributors should not have to guess where shared constants live.

In this popup helper, the long-press menu picks its item array by type. Case 1 uses MENU_ITEMS_LONG, case 2 uses MENU_ITEMS_MIN, case 6 uses MENU_ITEMS_SHORT, and everything else falls to MENU_ITEMS_ALT. The send-location dialog builds an ArrayAdapter from MENU_ITEMS_SEND_LOCATION. All of these come from AppConstants2. The class itself is being renamed to AppConstants elsewhere, so every reference here has to follow. That means the import plus the five field accesses. Nothing else in the logic moves. The switch cases, the adapter layout and the click listener all stay as they are.

I could keep a thin AppConstants2 that forwards to the new class. That would only prolong the ambiguity the rename is meant to remove, so I am updating callers directly. The same edit is needed in ImageUtils, for IMAGE_DIR in temp and cache paths. It is needed in ChatBaseActivity for MICROVIDEO_DIR, and in ExpandApapter for the ATTACH_TITLES and ATTACH_ICONS arrays. Other files still reference the old name and need the same treatment. I will grep for any remaining AppConstants2 use before building. I should also check whether anything else already has the simple name AppConstants, to avoid a clash.

The edge case is purely naming. The field names and their contents must carry over unchanged. Otherwise the menu position-to-action mapping the comment mentions would silently shift. A compile of the whole project pins most of this down. A quick check that the type-1, type-2, type-6 and default menus still show the same entries confirms the arrays were carried over intact.